The usage checks that report where a link is referenced build their user-facing messages by looking up strings with bare numbers, such as 1457 through 1465. The error dialog is called the same way, with 7 and 202. Nobody reading the code can tell which message a number means, and a mistyped id silently shows the wrong text. Sibling usage classes for actions, symptoms, questions and link groups are being cleaned up the same way. The link usage code should refer to its messages by meaningful names, and every message users see must stay exactly the same.

The class has three lookups: where a link is used in actions, in questions, and in link groups. Each runs two queries. The first finds draft objects that reference the link. These are marked as warnings, and column 3 decides between a "recycled" message and a plain draft message. The second finds live objects that reference the link and marks them as non-warnings. Every explanation is built as Str.getStr(n), then a space, then the object name in single quotes. The ids are 1457 and 1458 for draft actions, 1459 for actions, 1460 and 1461 for draft questions, 1462 for questions, 1463 and 1464 for draft link groups, and 1465 for link groups. Each catch block rolls back, logs the exception, and calls GUISystem.printBox(7, 202).

Nothing is broken at runtime. The problem is that the numbers carry no meaning. When I read the recycled branch I have to trust that 1457 is the recycled-action text and not the draft one, and the pairs sit right next to each other in the table. Swapping two adjacent ids would compile and run and only show up as a wrong sentence in the dialog. The other usage classes are getting named constants such as STR_INFO and STR_ERROR_IN_LAST_ACTION. SymptomUsage reaches these names by implementing AppConst and AvalonConst, so this class should use the same vocabulary.

I will replace each literal with a constant named for what the message says: STR_LINK_USED_IN_RECYCLED_ACTION, STR_LINK_USED_IN_DRAFT_ACTION, STR_LINK_USED_IN_ACTION, and matching names for questions and link groups. The error box becomes printBox(STR_INFO, STR_ERROR_IN_LAST_ACTION), which matches the siblings. I considered local private static finals inside the class. That would scatter the id table across files and repeat the error-dialog ids in every usage class, so shared constants are the better fit. Wrapping each message in a helper method would also reduce repetition, but it goes beyond a rename and would make this class look different from the siblings.

Each name has to match the text it points at. The recycled and draft pairs are the risk. In each recycled branch the first id, 1457, 1460 or 1463, gets the RECYCLED name, and the second, 1458, 1461 or 1464, gets the DRAFT name. I still need to check this against the actual string resources, not just the branch structure. The constant values must equal the old numbers exactly, or the lookups change silently. The ActionUsage naming does not follow the same pattern as mine, so I will not copy its layout blindly.

The new constants have to be defined in whatever shared constant interface the project uses. LinkUsage also has to be able to see them. Its declaration may need to implement that interface the way SymptomUsage does, and I still need to check whether it already does. Nothing else in the class should move. The queries, setWarning, setObjectType, the quoting, the rollback-then-log ordering, and the partial results returned after a failure all stay as they are.

A test should pin down that the output does not change. For each lookup, a draft row with column 3 set to Y, a draft row without it, and a live row should each produce an explanation equal to Str.getStr with the old numeric id, followed by the quoted trimmed name. A check that each new constant equals its former literal would catch any swapped pair. A forced SQL failure should still roll back, log, show the same info and error-in-last-action dialog, and return the rows gathered before the failure.